The pass-through integration test writes its GET requests by hand, with only a Host header, so they differ from the requests every other proxy test sends and repeat a format that lives elsewhere. These requests should come from the same request builder as the other tests, with a user agent, so that changes to request shape reach this test too.

Today `Proxy.get` builds the request line plus `head(url, agent, headers)` inline and passes it straight to `send`. `PassThroughIT` can't use that. Its `request(query)` needs raw bytes, and its log test sends to a specific process `p`. So it builds its own "GET … HTTP/1.1" string with a bare Host header and no User-Agent. I'll pull the string building out of `Proxy.get` into a helper that only returns the request text. `get` then becomes `send` on top of it, and `PassThroughIT` can call the same builder with "curl/8" as the agent. Copying a User-Agent line into the hand-written strings would just be a second copy that can drift.

Both call sites pass a localhost URL, one with a query string. I assume `head` derives Host from the URL in a way that handles the query, but that still needs a look. `getBytes()` keeps the default charset as before. The assertions stay as they are: the body must equal `FILE`, and the MS932 log must contain "bbs.txt Err". Those assertions now pin down that the shared request still passes through correctly.